The dish-operation popup activity is hard to read and maintain because its field, method, parameter and local variable names are unclear. Examples are `_$_findViewCache`, `_$_findCachedViewById`, `paramInt`, `paramView`, `localInteger`, `localView1`/`localView2` and `localIntent`. Anyone changing the popup has to decode each name before working on the click routing or the view lookup. Please give everything in this class clear, descriptive names so the code explains itself. Nothing about how the popup behaves may change: the same buttons must return the same operation codes and results to the caller.

This activity does two things. A lookup helper caches views by id in a lazily created HashMap. The onClick handler maps each button id to an operation code: call 0, delayed call 1, urge 2, serving 3, refund 4, turn 5. For those ids it puts the code in an Intent under "arg_operation", calls setResult(-1, intent) and finishes. The cancel button and the outer parent_ll layout go down a result-0 path. onCreate inflates the layout and registers the activity as the click listener on every button and on the outer layout. The logic is fine. The trouble is that the names say nothing: `_$_findViewCache`, `_$_findCachedViewById`, `paramInt`, `paramBundle`, `localInteger` and the numbered `localView1`/`localView2` pair.

I plan a pure rename with no behavior change. The cache field becomes `viewCache` and the helper becomes `findCachedViewById(int viewId)`. Inside the helper the two locals become `cachedView` and `view`, which makes the "use the cached value, otherwise look it up and store it" flow readable. In onClick the parameter becomes `view`, the boxed id becomes `viewId`, and each `localIntent` becomes `intent`. onCreate's bundle becomes `savedInstanceState`, the conventional Android name. The eight listener registrations in onCreate must call the renamed helper.

The code invites a bigger cleanup. The nested if/else chain could become a switch or an id-to-code table, and the six nearly identical Intent blocks could fold into one. I'm leaving that alone. A restructure of the branch order, the null handling of the boxed id, or the cancel/parent_ll condition is exactly where a subtle change could slip in unnoticed. I want this step reviewable as names only. The same goes for the lookup helper. It stores a null from findViewById, but get() still returns null, so the lookup repeats on the next call. The class comment already describes this, and a rename is not the place to alter it.

The main risk is the method rename. `_$_findCachedViewById` is public, so I still need to search the project for other callers. That includes any layout-binding code that might reference it by its old name. I also need to check whether PopBaseActivity declares a method with either name that this one was meant to override or might now clash with. The class is final, so subclasses are not a concern. The field is private, so renaming it only touches this file. Javadoc and inline comments refer to behavior rather than the old identifiers, so they should stay accurate as they are.

Edge cases to keep intact. A null view in onClick must leave `viewId` null and fall through every branch without setting a result or finishing. An unmapped id must do the same. The cancel and parent_ll branch keeps its existing body untouched. The result codes stay -1 for operations and 0 for cancel, and the extra key stays "arg_operation" with the same integer values.

A test should pin down the contract the caller depends on. Clicking each of the six operation views should produce result -1 with "arg_operation" equal to 0 through 5 in the order above, and the activity should finish. Clicking cancel_btn or parent_ll should produce result 0. Passing null, or a view with an unrelated id, should leave the activity running with no result set. A small check on the lookup helper, that repeated calls for the same id return the same view, would round it out.